In the game grid, a game whose description is missing crashes the list while it renders. The label shown beside the name and the discount badge also show stale state when rows are recycled. Every game should render without crashing, and each row should show only the label or badge that fits its own data.

Right now getView takes item.getGame_desc() and calls split("\\+") on it directly. A null description throws a NullPointerException and takes the grid down. I can treat null as an empty string. Then split gives a one-element array, so the row drops into the else branch like any description with no plus. I prefer this to wrapping the whole branch in its own null check, because the existing length test stays the single decision point.

The second problem is recycling. Since holders are reused, the branch that does find a plus sets tv_bq's text but never touches visibility. A view recycled from a row where the label was hidden, or where dis_tag was shown for species type 2, keeps that state. In the plus branch I should make tv_bq visible and hide dis_tag explicitly. The else branch, which is cut off here, still needs a look to confirm it sets both views in every case. A test should cover a null description, a description with a plus, and a single recycled view rebound from a discounted item to a labelled one.